The test harness cannot wait for, or check, the trace events the VPN service writes while it is destroyed, such as its final cleanup events. Tests that check how a service run ends need a dependable way to let that writer finish before they read the journal files.

Right now VpnSystem drains the service's worker executor and idles the main looper up to four times. Then, if the service stopped itself, it destroys the controller. The service keeps its own trace, and that trace's TunnelController owns a writer executor that may still be appending events when the service goes. That is even more likely now that onDestroy reserves a range of events and submits them for cleanup. The driver's traceFiles only waits on TunnelController.instance, the app's controller, so it can read the files before the service's last events are written.

I'll grab the controller from controller.get().trace right after the drain loop, while the service still exists and before destroy, and keep it in a public field, serviceTrace. Driver and the tests can then drain it. I check both controller and trace for null, because a run with no trace has nothing to hold. A test should connect and then disconnect, drain serviceTrace, and check that native_stopped, cleanup_finished and native_service_destroyed come last with consecutive sequence numbers.